The account-jobs Robolectric test has two gaps. First, logging in can now land on a forced "set PIN" screen once the client's data is complete, and the test's login helper never gets past it. Closing that screen logs the client out, so the rest of the run fails. Second, nothing checks the account menu's deposit and withdrawal buttons. Each should open a web view at the link from app info, carrying the client's token. The test should get through the PIN prompt reliably and cover both payment buttons, so regressions in either flow show up.

Today the login helper types the email and password, taps the login button and waits until the client's credit is positive. After that it assumes we are on the home screen. That no longer always holds. Once the client's data is complete, the app can push a SetPinFragment as the current content, and the prompt is mandatory, because closing it logs the client out. Any test step after login that expects the top bar or menus would then time out or act on the wrong screen. So the login helper has to notice this screen and finish it properly rather than dismiss it.

The PIN screen doesn't show up the instant credit arrives, so I give the UI a short idle first. I then check whether App.screen.contentGetCurrent() is a SetPinFragment and return early if not, since not every login triggers it. If it is there, I wait for the set-PIN button text, enter 1357 twice on the keypad for the entry and the confirmation, and tap set. A biometric sheet probably follows, offering fingerprint in place of the PIN, so I tap its dismiss string. Finally I wait until the current content is something other than the PIN fragment.

The keypad digits are Compose elements. AppDriver.tap matches by "contains", which is risky for single-digit labels. It also scans TextViews before falling back, and I'd rather not rely on that for Compose. I'll write a small local helper instead. It waits for a semantics node whose joined Text equals the digit exactly, walks up through parents to the first node with an OnClick action, invokes it, and idles. That keeps the matching exact and reuses AppDriver.nodes.

For payments, I open the account panel through topbar_login_panel and click the wallet button, and then the withdrawal button. Each should end up as a WebView loading a URL that starts with the expected app-info link. AppDriver currently gathers views from the activity window and shown dialogs only inside nodes, texts and tap, each repeating windows(a).flatMap { views(it) }. I'll pull that into a public allViews in AppDriver and have those three use it. The test can then find WebViews inside dialogs too, which is likely where the payment views live. Robolectric's shadowOf(webView).lastLoadedUrl gives the loaded URL without real networking. I wait until some WebView's last URL starts with the link, then assert that it contains "token=" followed by App.data.clientInfo.jwt_token, and pass the URL as the assertion message so a failure shows what was actually loaded.

Between the two buttons I dismiss every DialogFragment in the activity's supportFragmentManager and idle, so the second iteration begins from a clean screen. That assumes the web views are hosted in DialogFragments, which still needs a look. If they are full fragments instead, dismissing dialogs won't clear them, and the withdrawal check could match a leftover view. It won't, though, because the prefixes differ.

I'll run payments right after changePassword, which ends with a fresh login. At that point the token is current, and the PIN check has just run again. The test then pins down three things. Login survives the forced PIN prompt without logging out. Deposit loads its paywall link and withdrawal loads its withdrawal link. Both URLs carry the current JWT.